In online mode, the multiplayer pause screen's stop dialog must keep its neutral "cancel" button, and pressing it must still resume the paused game. The pause screen no longer matches how the shared dialog state is set up, so it needs updating to fit.

Right now, when the pause screen builds the stop dialog for the online case, it sets the negative button to a StopOnlineCallback. It then writes the neutral label and listener straight into DialogState.instance, as neutralText and neutralListener, and takes the cancel string from DialogState.instance.context. DialogState now keeps these values in a params holder, and the neutral handler is named neutralCallback. So this call site has to write DialogState.params.neutralText, read the string through DialogState.params.context, and hand the ResumePauseCallback to DialogState.params.neutralCallback. I would rather move this caller to the new shape than keep old aliases inside DialogState. Aliases would let two ways of setting the same state drift apart.

One thing still needs a look. DialogState.params.context must already be set when this branch runs, or the getString call fails. Other DialogState users probably need the same rename. The branch for the other modes, which offers only stop and cancel, is left as it is. A test should pause an online game and check that the neutral button shows the cancel text and that pressing it resumes play instead of stopping.